When a user confirms card payment in the card-pay screen, tapping "确定" on the confirmation dialog makes the app ask the server for a trade number right there in the button handler. That is a network request on the UI thread, so the screen freezes while it waits, and on newer Android versions the call can fail outright. Confirming payment should leave the interface responsive while the trade number is fetched. On success the progress dialog should close and the payment screen should open as it does now. On failure the existing "接口失败" message should still appear.

The positive-button listener on the confirmation dialog calls generateTradeNo with regStatusTemp, the summed fees UserInfo.fee_ad + UserInfo.fee_hs, and mcreg.getRegUniqueId(). It then reads "result" and "tradeNo" from the returned map. When the result equals "success" (compared ignoring case) and the trade number is non-null, it dismisses pd and starts UmpayActivity for a result with tradeNo and payType 1. If the result is not "success", it logs a failure and calls sendMessage with the alert. All of this runs inside onClick, which is on the main thread. generateTradeNo goes to the network, so that is where the hang comes from.

I'm moving the generateTradeNo call and the result checks into a plain background Thread started from onClick. The parts that touch views have to come back to the UI thread: dismissing pd and calling startActivityForResult. I'll post those in a Runnable through myHandler, which the activity already has. That means tradeNoResult must become final so the Runnable can capture it. The failure branch already goes through sendMessage, which probably hands a message to a handler, so I'll leave it called from the worker thread. I still need to check how sendMessage is implemented to confirm it doesn't touch views directly. An AsyncTask would also work, but the surrounding code already uses threads plus myHandler, so staying with that pattern keeps the change small. The flow and the messages stay the same.

There are some edge cases. If the result is success but tradeNo is null, nothing happens and pd is never dismissed. That is how the code behaves today, and I'm not changing it here. If the activity is finishing when the Runnable runs, startActivityForResult could misbehave, so that is worth keeping in mind.

A test should check three things. Tapping confirm doesn't block the UI thread. A successful response opens UmpayActivity with the right extras and dismisses pd. A failed response still shows the "接口失败" alert.